Request classes call JSONParser through several overlapping entry points that do the same job: parseResponse, parseObject, getObjectFromStream, parse on a Response, and getJSONAsStr plus a moshi adapter. The parser should expose a smaller, consistent set of calls, so that response parsing works the same way everywhere and is easier to maintain.

This request's doExtractResponse takes the body's byte stream, passes it to JSONParser.parseResponse with the debug flag, and only then closes the Response. Closing the Response also closes the stream being parsed, so the order has to stay. The problem is not in this file. It is the number of names JSONParser offers for what is basically one operation. I am renaming the generic stream-based call to parse, which also covers the Twilio and voice-contact requests that currently build a string themselves and run a moshi adapter on it. The callers that hand over the Response itself go to parseJSONResponse.

Here the change is only the method name, and the comment needs to follow it. The type still comes from the declared variable, the debug flag is still passed, and close still happens after parsing. A null body still reaches the parser as a null stream. Any tests should check that the renamed parse still handles a null stream and a JSON null body the same way, and the remaining callers of the old names still need a look.